During Bluetooth GPS discovery, a device whose name cannot be read stays in the internal device list even though no row appears for it. The list then drifts out of step with the rows the user sees, so picking a row can probably select the wrong receiver. Each row should map to exactly the device it shows.

In deviceDiscovered, the remote device is appended to this.devices before its name is read. When the name read throws an IOException, the handler prints the stack trace and returns, so the device stays in the vector but event 103 never fires. Every later row is then off by one against the vector. Selection probably works by row index, so the wrong device would be picked. Removing the device again in the catch block would also work, but it is simpler to append only after the name is read, just before sendEvent. That way the early return on failure leaves nothing behind. The comment should say that the list now follows the rows.

A few adjustments come along with this. BackgroundService now seems to separate registering for events (addListener) from starting the worker thread (startThread). This class implements Runnable, so its init should call startThread(this), as TrackLogEngine does. The simulated-GPS check also moves to FileUtil.exists. A test should discover one device whose name read fails and then one that succeeds. It should check that the vector holds one device, that exactly one event 103 is sent, and that the first row maps to the second device.